Image loading across the app goes through calls with unclear names, so a chain like the signed-in user's avatar load cannot be read or safely changed. Every call site should use the image library's own readable API, with the same loading behaviour as today.

When a Firebase user has a photo URL, this class turns off the circular-transformation disable flag on user_icon. It then loads the photo through t.a(this).a(url).c().a().a(user_icon). The chain's single-letter names hide what it does. I read it as: get the loader instance, load the URI, skip the fade, fit to the view, and render into the target. So the readable form is Picasso.with(...).load(...).noFade().fit().into(user_icon). The null check on getPhotoUrl() and the user_icon null guard stay as they are. I keep noFade and fit in place so the avatar looks and sizes the same.

The same swap happens in every caller. Plain loads become with/load/into. The cache busting in ActivityMain and ActivityAnimate becomes invalidate(file), so edited thumbnails still reload. The build has to resolve com.squareup.picasso. Any remaining com.f.a.t imports in files I haven't checked still need a look. A test should check that the avatar still shows fitted and without a fade. It should also check that a repainted image or thumbnail shows the new pixels and not a cached copy.